The recomposition invoker's first variant still calls the label-with-icon composable from its old home, DraftDialogs2.drawLabel. That composable now lives in FetchResultCont as LabelIcon. Restarted label-icon groups should call it there so the invoker keeps compiling and recomposing correctly.

ComposeParamInvoker is a Function2 that switches on its variant. When Compose restarts a group, it calls back into the right composable with the captured target, tint, zoneOffset and defaults. It also passes the composer and the changed flags, run through m0.d_2.e0 with the low bit set. Variant 0 casts the target to String and calls DraftDialogs2.drawLabel. That label-with-icon composable now lives in FetchResultCont as LabelIcon, and DraftDialogs2 is taken up elsewhere, for example by a glView-holder helper. So the old call target is probably gone.

The fix is to repoint variant 0 at FetchResultCont.LabelIcon. The argument order, the String cast and the changed|1 handling stay as they are. Variant 1 and the rest stay unchanged. Before I do this, I still need to check that LabelIcon's parameter list matches drawLabel's exactly. A test should show that a restarted label group re-runs LabelIcon with the same string, tint and offset.